The test class comments refer to outside bookkeeping: numbered "Job" labels and line numbers in UploadActivity, such as :156 and :328. Those references go stale as soon as the code moves, and a reader needs context they may not have. The comments should instead say in plain words what each test checks.

The class Javadoc on UploadTest opens with "Job 19:", and the Javadoc on whenCategoriesFailTheOverlayHidesAndAnUploadAsksForACategory talks about "the issue's slips" at UploadActivity:156 and :328. One slip lets spinner position -1 reach categories.get(-2). Line numbers shift with any edit to UploadActivity. A job number or "the issue" means nothing to someone without that tracking context. A "Job" or "Jobs" prefix sits on CategoryTest, DpDetailTest and ReportTest. The DpScreens helper also says "DP job tests", so I am rewording those comments together.

I want each comment to describe the behaviour the test pins down. When categories.php fails, the overlay still hides. An upload with no category chosen (spinner position -1) asks for one. A logged-out user who shares a picture goes to phone login and is then asked for a category. I keep the description of the scenario and drop the file:line references and the "Job" prefix. Test code and assertions stay as they are, so the tests should pass unchanged.